On the McNifico offer exchange screen, the offer name never shows. The name text view is never bound to its layout view, so it stays null and setting its text probably crashes or does nothing. The offer's name should display next to its price.

In PlanMcNificoOfferExchangeFragment, one ButterKnife annotation, @BindView(R.id.txt_price), sits on a field declaration that declares both txtPrice and txtName. Java applies the annotation to both variables. ButterKnife then binds R.id.txt_price to both, or rejects the declaration. Either way, txtName never points at the name view. Any code that calls setText on txtName either writes the name into the price view or hits a null reference.

The fix is to split the declaration so each field has its own binding, with txtName bound to R.id.txt_name. I still need to check that the layout behind this fragment really has a view with id txt_name and that it is a TextView, or the bind will fail at runtime. A useful test loads an offer and checks that the price view shows the price and the name view shows the name, with neither overwriting the other.